The signalling code carries ICE server entries and ICE candidates in two small value classes whose names and fields say nothing about what they hold: a "dialog" triple with scope, peer and detail, and a "channel key" with name, index and tag. Readers must trace each one into the WebRTC constructors to learn that these are URLs, credentials, sdpMid and line index. Please give these types, their fields and the call-session listener callback names that match their ICE meaning, with no change to behaviour or text output.

Today WebRtcCallSession takes a LinkedList of DialogInfo as its ICE server list. toIceServers builds each PeerConnection.IceServer from scope, peer and detail, which are in fact the uri, username and password. MakeCallTask and ConnectHandler fill those objects from the JSON keys "urls", "username" and "credential". Likewise ChannelKey's name, index and tag become sdpMid, sdpMLineIndex and sdp when MilatroVideoTrack.applyIceCandidate builds an IceCandidate. The CallListener exposes onChannelKey for candidates. Nothing is broken, but every reader has to rediscover this mapping. MilatroVideoTrack.pendingCandidates is also a raw LinkedBlockingQueue, so the flush loop needs a cast.

I plan to rename the two classes to IceServerInfo and IceCandidateInfo, with fields named after the WebRTC parameters they feed, and rename the listener method to onIceCandidate. I could drop the holders and pass PeerConnection.IceServer or IceCandidate around directly. But the holders are queued before a peer connection exists and have their own toString forms, so keeping thin value classes is the smaller and safer step. Both constructors are positional with three arguments, all three of them Strings for the server entry, so the argument order must stay exactly urls, username, credential and sdpMid, sdpMLineIndex, sdp. Each toString keeps its current format: urls[username:credential] and sdpMid:sdpMLineIndex:sdp. While I am in MilatroVideoTrack I will make the queue generic and remove the cast.

Every user has to move together: the two parsing tasks, ConnectHandler, IceCandidateTask, MilatroVideoTrack, and every CallListener implementer, which probably lives elsewhere and still needs a look. Tests should pin down that toIceServers maps each field to the right IceServer slot, that an empty list gives an empty list, that both toString formats are unchanged, and that queued candidates are still applied in arrival order.